The shared adapter class `MultiTypeAdapter2` says nothing about what it displays. It serves four unrelated lists: menu item sizes, the order status timeline, cart lines and digital coupons. Readers of the cart screen and the other callers can't tell what the adapter renders without opening it. Give the class a name that states its roles, and keep every screen's behaviour unchanged.

The adapter picks its row kind from an integer `viewType`. Kind 0 binds `SizeViewHolder` from the menu presenter's current item sizes. Kind 1 binds `TimeLineViewHolder` from pending orders. Kind 2 binds `CartMenuItemViewHolder` from `CartPresenterImpl.items`. Kind 4 is what the digital coupons list builds with. In the cart fragment I hold it as `cartAdapter` and build it with kind 2, the activity and the cart presenter. A name like `MultiTypeAdapter2` hides all of this. Splitting the class into one adapter per list would describe it better, but it would change construction and the casts in `AdapterCallback`, and that is more risk than a naming fix warrants. So I rename it to list its four roles and leave the constructors and the kind logic alone.

The rename reaches every user. That covers the cart fragment's import, field type and constructor call. It also covers `AdapterCallback`'s cast in `onModifierItemSelected`, the coupons fragment, `OrderTrackActivity`, `MenuItemFragment`, `MenuItemDetailsViewHolder`, the `this@` labels inside the class, and a notes comment. There is nothing to test beyond a clean build and each of the four lists still rendering as before.